Some tests in DailyExpenseBillOpTest still spell out the reimbursement bill entity name "er_dailyreimbursebill" as a literal when they reach into scenario data. Each repeated copy is one more place to fix if the name changes, and one more chance for a silent typo. These tests should use the shared name the rest of the class relies on, like the neighbouring test classes now do.

Two tests in this class, aBillWithoutCompanyDoesNotLetLaterBillsSkipTheAmountChecks and payWithoutReceiptRowsIsCheckedOnEveryBill, change the scenario JSON by calling getJSONArray("er_dailyreimbursebill"). The class probably already has a REIM constant that holds that entity name. I need to confirm it exists and carries exactly that string, or declare it if it doesn't. The ReimCtlTest cleanup moves the same way: its import-mode strings "override" and "new" become DeptReimCtlImportDataOp.OVERRIDE, DeptReimCtlImportDataOp.NEW and PersonReimCtlImportDataOp.OVERRIDE.

I keep everything else as it is. The mutation stays the same: removing "company" in the first test and putting payamount 100.0 in the second. The assertions also stay: no successful pk ids with the receipt-sum message in the first, and exactly two "请填写收款信息" errors in the second. These tests already check the behaviour, so the only job is to keep them passing with the same scenario input. I'll also search the class for any other leftover literal of the entity name so the cleanup doesn't stop halfway.